FalseStateProvider is hard to read because it refers to unclear short names: w_2.a for the unit return value, o1_2 for the state result, and t3_2 as the policy's type. These should be replaced with the real Kotlin and Compose types, so maintainers can follow what the lambda returns and builds without changing its behaviour.

Right now invoke() starts its result as w_2.a and keeps t3_2.a in a local typed t3_2, which is the policy passed when each false state is created. For kind 4 and any kind above 4, it builds a state with k_2.j1(Boolean.FALSE, state) and stores it in an o1_2 local. The comments already say what these are: a Unit return and a new false state. The names just don't show it. Neighbouring files are moving the same way. For example, the snackbar content lambda now uses Unit.INSTANCE and Composer.

I'll change w_2.a to Unit.INSTANCE, declare the policy local as SnapshotMutationPolicy while still reading t3_2.a, and type the result as MutableState. The t3_2 import stays because its field is still read. k_2.j1 stays as it is, since I'm only renaming types, not calls. This assumes j1 returns something assignable to MutableState and that t3_2.a fits SnapshotMutationPolicy. I still need to confirm both when compiling. A test should check that kinds 0–3 return Unit.INSTANCE, and that kinds 4 and up return a distinct state holding false on each call.